The test aTappedInsectGivesExpAndDropsItsCorpseAsFood is flaky. It waits for the bee to be horizontally inside the view and then taps it. The tap can still miss, either because the bee is off-screen vertically or because a monster is close enough to catch the tap. The test should only tap when the bee can be hit reliably.

Right now the wait loop runs up to 3600 frames of 1/60s. It stops once the bee is visible and its x lies between 50 and 400, and then it calls tapMap at the bee's centre. Nothing checks the vertical position. The bee can be well above or below the camera, so the tap lands outside the view or at a spot that does not hit it. The loop also ignores enemies. If a monster is near the bee, the tap probably goes to the monster, or the monster disturbs the outcome, and the exp and food assertions fail at random.

I'll tighten the exit condition of the same loop rather than reposition the bee or stub out enemies. That keeps the scenario natural. I get the camera from s.groundLayer.getStage().getCamera() and require the absolute difference between bee.getY(1) and camera.position.y to be under 200. I also require s.enemies to be empty. The catch is that if those conditions never line up within 3600 frames, the loop simply ends and the tap can still miss. A comment states the intent.